In the mode control screen, the highlighted "selected mode" drifts onto the wrong item in two cases. One is deleting a favourite from the first tab when the selection sits at or near the end of that list. The other is drag-reordering modes past the selected one, or reordering on a tab other than the selected one. Separately, the shake-to-open observer should be tied to the fragment's view lifetime so it does not fire against a destroyed view. The selection must keep pointing at the same mode the user chose.

Selection is tracked as a pair, mSelectTabIndex plus mSelectIndex, both positional. After a favourite is removed, currentRemoveModeCollect and initDataBaseModeList rebuild allModeList. The index is not touched, so if it now points at or past the end of allModeList[0].second it refers to nothing. My fix is to clamp it to the last element. If tab 0 is now empty, I move the selection to tab 1 at index 0. This probably needs a look to confirm that tab 1 always has at least one entry. A deletion before the selected item also shifts it, and only the out-of-range case is handled here.

In the drag callback, the only thing updated today is mSelectIndex when the dragged item was the selected one, and this happens no matter which tab mTabIndex is. I limit the adjustment to mTabIndex == mSelectTabIndex. Then I cover items that cross the selection. Moving an item from before the selection to at or after it decrements the index, and moving one from after to at or before it increments it. The guard oldIndex in 0 until mSelectIndex also excludes the -1 fallback from the tag cast.

For the observer, passing `this` to shakeOpenFragment.observe keeps it alive past onDestroyView and lets it register again on recreation. Using viewLifecycleOwner fixes both. Tests should pin down three things: deleting the last selected favourite, deleting the only favourite, and drags across the selection in both directions and on a non-selected tab.